Redundant casts are scattered across the provisioning UI code. Examples include casting values that are already String back to String, and casting the elements of getSelectedTargets() to TargetSelectorTarget. They clutter the code, raise compiler and IDE warnings, and hide the real types. The cleanup should change no behaviour.

In JDBCView, selectedString is cast to String before it is split on commas, although the value is already a String. The first element of m_databaseSelectorUIBean.getSelectedTargets() is also cast to TargetSelectorTarget, which probably means the selector bean's list is now typed. With generics in place, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the other views (SecurityView, AdminServerView, DomainSelectorView and others). Some of those also contain TargetProperty casts on getTargetProperties().get(...), and several beans (ServerBean, SQLScriptsBean, DeploymentsBean, SecurityProvidersBean) contain doubled (String[]) casts.

I'm removing only the casts. Nothing else is restructured: the selectedString null check, the split on commas and the rule that only the first target is used all stay as they are. I still need to confirm the declared generic types, because dropping a cast on a raw type would not compile. Running time is unchanged, since the casts already succeeded. A compile-level check plus the existing behaviour of selecting a database target is enough to cover it.